The server preferences screen reached through "/welmebex servers" is going away, along with its click handling and the background fetch behind it. Its leftover test would then exercise behaviour that no longer exists and fail, so the suite has to stop expecting it.

The JobsTest suite has serverPrefsChoiceIsNotUndoneByAnOlderFetch. It opens "/welmebex servers", ticks 120 and renders a frame. It then sleeps 300 ms so that frame's fetch returns, clicks at 293 80, and asserts that the output contains "LAST" drawn at that spot in #0B0B10. It guards against a stale fetch overwriting a fresh click. The name "welmebex" is unclear, but the command clearly drives that screen. With the screen and its fetch path removed elsewhere, the test has nothing left to check, and a wall-clock sleep in a test is fragile anyway.

I am deleting the test outright rather than rewriting it against another screen. The race it pins down belongs to this feature alone. The neighbouring tests, such as tierlistShowsRankingsAndRefusesUnknownCategory, stay as they are. After the removal, I still need to check that no other test or HostRun script calls "/welmebex servers". I also need to check that any shared fetch or ordering code it relied on is either still covered by another test or removed with the feature.